The DAO methods that mark uploaded rows as sent are called updateAll, updateNotes and updateLabels. The names read like general-purpose bulk updates, so a reader of the upload code cannot tell what they do. They should be renamed to say that they mark the given rows as synced. Every call site and comment must follow the new names, with no change in behaviour.

In DateDao, updateAll takes the strings produced by listAll. For each one it parses field 0 (the _id), loads the Shift with getById, sets its id to 1 (the id doubles as the flag) and writes the row back. NoteDao's updateNotes and updateLabels work the same way on strings from getNoteStringsByFlag and getLabelStringsByFlag. SyncUploader calls all three only after a successful upload. The names hide that purpose, and updateAll sits next to the ordinary insert and update, which is easy to misread. I want names built on "synced": markSynced in DateDao, and markNotesSynced and markLabelsSynced in NoteDao, where the noun tells notes and labels apart. I keep the method bodies unchanged, including the throw on a missing id and the per-row, non-atomic updates.

Besides the renames, the comments that name these methods need updating: the column-mapping note, the listAll doc, the getLabel flag note, the projection-order note and the semicolon-escaping note. SyncUploader's three call sites change too. The project should still be searched for any other callers. Because this is a rename only, a test just needs to confirm that after an upload the sent rows carry flag 1 as before.